The cloud storage screens (the main storage list, the trash bin and the move-file screen) and the attendance out-of-office fragment, along with a few other places, put a non-null assertion on nearly every view lookup and on one intent extra. The Kotlin compiler reports these assertions as unnecessary, so every build prints a long run of warnings that hide the ones that matter. The wanted result is a clean build with these redundant assertions gone, and no change to how any dialog, menu or listing looks or behaves.

Today almost every `findViewById` call in `CloudStorageActivity` ends in `!!`. That covers the storage menu's `tv_storage_dir` and `tv_storage_upload`, the new-folder dialog, both bottom dialogs (`MoreActionDialog` and the share dialog) and the delete confirmation. Each `!!` asserts that the lookup returned a view and then sets text, visibility or a click listener on it. The same habit appears in `CloudStorageTrashBinActivity`, `MoveStorageFileActivity` and `AttendanceOutFragment`. The `iv_storage_dir` lookup into `icon` already has no assertion, so the file is not consistent with itself.

The reason for the cleanup is that the compiler flags these `!!` as unnecessary non-null assertions. The lookups probably return a platform or non-null type, so the operator adds nothing the type system can use, and it produces one warning per call site. I'll remove the operator and leave each expression alone. I'm choosing this over other options the code seems to suggest. Safe calls such as `?.setOnClickListener` would hide a missing id and give a silently dead button. Moving to view binding would be a much larger rewrite than this cleanup needs.

Runtime behaviour in the normal case stays the same, because every id exists in its inflated layout. The difference shows only if an id were ever missing. With `!!`, the crash comes right at the lookup. Without it, the crash comes at the first dereference. For chained calls like `.text = fileName` or `.setOnClickListener(...)`, that is the same line. It differs for lookups stored in locals and used later: `etDirName` in the new-folder dialog, `dirNameEditText` and `upload` in `MoveStorageFileActivity`, and `editText` in the attendance dialog. For `etDirName`, `dirNameEditText` and `editText`, a missing view would only fail when the confirm button is tapped, not when the dialog is built. That is acceptable while the layouts are correct, but it is worth knowing.

Two spots outside the lookups need a closer look. One is `storageId = intent.getStringExtra("storage_id")!!` in `MoveStorageFileActivity`. The enclosing check passes if any one of four extras is present, so `storage_id` may really be absent. I need to confirm how `storageId` is declared. If it is a non-null `String`, the value probably still gets a null check on assignment, so an absent extra still crashes, just with a different exception. The other is `backButton = findViewById(R.id.header_back_iv)`, where the declared type of `backButton` decides the same question. I'll check both declarations before removing the assertions there.

The same cleanup goes through the trash bin activity, the move-file activity, the attendance fragment and the other affected files, so the warnings go away across the module. A partial pass would leave the build output just as noisy. I won't touch the `context!!` in `AttendanceAdapter(context!!)`, because that one guards a value that really is nullable.

There is little to unit test, since no logic changes. The main check is a build that reports no unnecessary non-null assertion warnings, ideally with that warning class promoted to an error so it stays clean. On top of that I'll do a manual or instrumented pass. It should open the storage menu and create a folder, including the empty-name hint. It should open the more-actions dialog for both a folder and a file and confirm download is hidden for folders, check that move and delete are hidden for a read-only listing, and check delete confirmation. It should also cover clearing and restoring in the trash bin, creating a folder in the move screen with upload hidden, and the attendance out dialog showing the clock time and location.